A player who rejoins under a new name has their stored username refreshed, but after their next match the stats file shows the old name again. The refreshed name should stay, alongside the correct win and loss counts, so stats always reflect the current username.

When a known player joins, UserData builds a new instance for their UUID and, in the callback, writes the current name into that instance's config and saves it. UserData already documents that building twice for one UUID leaves two entries in users, and that lookups return the first. The stats setters therefore probably work on the older first entry, whose config still holds the old Username. Saving a loss then writes that stale name back over the refresh. Stopping the duplicate construction would be the cleaner fix, but it is a wider change. For now I write the name through getUserData(uuid), so the refresh lands on the entry that later saves use.

The callback probably runs while other code iterates users. So I make users, and PlayerManager.players, CopyOnWriteArrayList to avoid concurrent-modification failures. The test seeds Alice's file with "OldName" and queues Alice and Bob with zero intermission. Bob then hits Alice twice to finish the match. It checks that Username reads "Alice" and losses is 1, which pins both the name and the stat in one file.